The panels reach the palette repository through a pile of names that mean the same thing. Lookups go through getPalette, get or find, and writes go through add, put or saveOriginal. The repository's API is being settled on one set of names, and every panel, including this eyeliner one, needs to use it. Callers should read the same way everywhere, with no change in behaviour.

Three calls in this panel follow the old naming. restorePalettes wraps the result of getPalettes(guid) with Observable.b and then flat-maps each entry into restorePalette. The level-backup path calls getPalette(guid) to find an existing palette it can reuse colours from, and then add(palette) to store the rebuilt one. The repository now spells these as listPalettes, findFirst and save. Blush, Lipstick, EyeColor and FaceContour are being moved to findFirst and save as well. I'm also replacing the unclear Observable.b with Observable.fromIterable, which states plainly that the list is being streamed. I'm leaving the .f operator alone, because its meaning is not obvious and that isn't the point of this change.

Nothing about how this panel behaves should change. The null handling around the palette that findFirst returns should probably stay as it is, and I need to check that findFirst, like the old getPalette, returns null when nothing matches. The contains check before the write is unchanged, so save is reached only when no entry exists yet. A test should cover restorePalettes with zero, one and several stored palettes, and check that a level with no repository entry ends up saved with the level's palette and pattern GUIDs.